Sending weather to the watch (non-S6 path) crashes when the hourly forecast has more than 24 entries: every hourly icon gets written into a 48-byte icon buffer that only holds 24. The sync should succeed and send the first 24 hourly icons.

In the non-S6 branch, `WeatherCommand` writes the current icon into `bLicon`. It then loops over all of `weatherList`, writing each `WeatherHourData` icon as a little-endian short at offset `n2 * 2` in `bHourIconList`. That buffer is 48 bytes, per the existing comment, so it holds exactly 24 entries. Any list longer than 24 makes `writeShortLE` write past the end, and the whole weather command fails. The fix is to stop tying the bound to the list size and loop exactly 24 times, the number of slots the buffer has. I will also update the comment to match.

One edge case still needs a look. With a fixed bound, a list shorter than 24 would make `weatherList.get` fail. The code that builds the hourly list probably always supplies at least 24 entries, but I want to confirm that. A test should feed more than 24 hourly entries and check that the command runs and that the buffer holds exactly the first 24 icons in order.